The payment-start screen has parameters with meaningless names. `showError` takes a bare `s`, and `addDiscountItem` takes `str` and `str2`, so a reader cannot tell which argument is the label and which is the destination. Please give these parameters descriptive names, in step with the same cleanup in the other payment activities. The purpose is readability and safer maintenance of payment-failure and discount-navigation code. Runtime behaviour must stay exactly the same.

Today `showError(s)` logs a warning with `s` appended, shows `s` as a toast, and passes `s` as the message to `callbackHolder.onPayFailed` together with the order's `productOrderId`. Then it calls `finish()`. `addDiscountItem(str, str2)` inflates a discount row, sets `str` as the text of `tv_item_discount`, and on click logs `str2` and opens `HWPayActivity.start(this, str2)` before finishing. So `str` is clearly a display name and `str2` is a URL handed to the web pay screen. Nothing in the signatures says this. Swapping them at a call site would compile and would quietly break the discount flow.

I'll rename `s` to `msg`, and `str`/`str2` to `name`/`url`. That matches the names being adopted in `GoogleBillingV4Activity` (`msg`, `error`) and `HWPayActivity` (`url`). `showError` overrides the presenter's view interface. Kotlin allows the parameter name to differ from the interface's, though it warns if they don't match, so I should probably check whether the interface declares a name worth aligning. `addDiscountItem` is private and positional, so its callers stay as they are. Bodies, log calls, the decoded strings and control flow stay the same. No new test is needed beyond confirming the build compiles and that existing pay-failure and discount-click behaviour is unchanged.